Constants in the shared cache are still spread across numbered holders such as part1, part2, part9 and part12. These are being merged into a smaller set of named holders. The SIE import group (its confirmation prompt, its SieImport call and its import button) must use the merged constants, build cleanly and behave exactly as before.

Today the group's event handler asks for confirmation through Ask_734, passing Cache.part2.sieImportQuestion and Cache.part1.sieImportQuestionDetail. If the user confirms, it calls the external SieImport function with a name constant from part12, the integer 0, a target constant from part9, and attr[9]. The constructor builds a single Field__StandardButton with id 857, labelled from Cache.part1.importButtonName. Other forms are moving to the same named holders in this round, for example to ColumnTypes.formFieldF1 for button labels. The numbered parts are on their way out, so every reference to them has to move or the build breaks. Simply keeping the old parts alive would leave the same values duplicated across holders.

The risky part is that distinct references now collapse into one. Ask_734 gets ColumnTypes.sieImportQuestion for both the question and the detail. SieImport gets ImprovementRuleTexts.titleImportSie for both name and target. The button label becomes ColumnTypes.formFieldF1. This is only correct if the old constants really hold equal values, and I still need to check that. A test should pin down the exact prompt strings, the arguments passed to SieImport, and the button's label.